If the teacher pushes a quiz to a class group before a student opens the classroom, the student currently has no way to see that quiz once they join. Opening the classroom and tapping the check-in interaction should open the pending quiz, so late joiners can still answer.

The existing live classroom tests cover pushes that happen while the student is already inside the classroom. After `classroom()` opens, the activity is listening for events. A quiz pushed through `server.ws().pushQuiz("grp1", "quiz1")` before that point probably arrives while nothing is listening, or it arrives and is thrown away. So when the student later taps the first interaction row, the interaction screen has nothing to open. The fix probably belongs on the client side, in whatever keeps or replays a pending quiz for the group. When the check-in's `InteractionActivity` starts, it should then move straight on to `DoHomeworkActivity`. I prefer this to having the server re-push on connect, because the interaction screen is where a student expects to find an outstanding quiz. I still need to check where the pending state should live, and make sure it is cleared once handled so the quiz does not open twice.

The test pushes the quiz first and then opens the classroom. It waits until a first row exists, taps it, and expects `InteractionActivity` and then `DoHomeworkActivity`. It picks a choice and shows the question. Finally it asserts that the quiz frame's text contains the expected question, "下列各数中，是正数的是", which proves the real quiz content loaded.